The SMS verification code handling in the phone-binding screen is harder to read than it needs to be. The local that holds the phone number after its first three characters is named as if it were part of a user id. A redundant "final" copy of the timestamp is kept only so it can be used inside a click listener. A statistics variable carries a stray numeric suffix. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same signature input, the same timestamp, and the same calls to the presenter and the statistics code.

In the send-code click handler, the code takes `phone.substring(3, phone.length())` and stores it in `uidEnd`. It reads the current time into `currentTimeMillis` and builds `sign` as the uppercased MD5 of "iyd" plus that tail plus the time. It then copies the time into `finalCurrentTimeMillis` only so the anonymous `View.OnClickListener` passed to `Dialogutils.showTwoBlueDialog` can capture it. A second place, the resend path guarded by the doubled `presenter != null` check, repeats the same pattern, including the final copy, even though no inner class is involved there. The statistics block names its result `finalParams1` with no sibling `finalParams` anywhere nearby.

The name `uidEnd` is misleading, because the value comes from the phone number and not from `userUid`, which is passed separately to `getCode`. I'll call it `phoneTail`. For the listener case, the simplest way to drop the copy is to declare `currentTimeMillis` itself `final`. It is assigned once, so that is legal, and the closure can capture it directly. In the resend path there is no closure, so the copy simply disappears and `currentTimeMillis` is passed straight through. It stays non-final there, which is fine. `finalParams1` becomes `finalParams`, passed unchanged to `StatisticsUtils.fetchDataStatistics`.

I'm deliberately not folding the two sign computations into a shared helper, although the duplication suggests one. Keeping this a pure rename avoids any chance of changing when the timestamp is taken relative to the dialog. In the dialog path the time and the sign are computed before the dialog is shown, not when the user confirms, and I keep that timing exactly. I also leave the duplicated null check and the substring bounds alone. If a phone shorter than three characters ever reached the resend path, the substring would throw, same as before; that is outside this cleanup.

Nothing outside this method needs to change, since only locals are renamed. A useful test would capture the arguments to `presenter.getCode` on both paths. It should assert that `sign` equals the uppercased MD5 of "iyd" plus the phone from index 3 plus the same timestamp that is passed as the last argument. It should also confirm that the statistics call still receives the params built with "or1111" and "or111".